On the money account balance screen, the list of top-up offers shows only one offer on a phone. The first row seems to take up the whole visible list, so the next offer ("充300送…") sits below the screen and users may never notice it. Every row should be only as tall as its content, so several offers are visible together on a normal phone screen.

Today `balanceShowsTheServerAmountAndItsHistory` logs in and sets up a paid order. It waits until the `MoneyTextView` with id `balance` matches the server's user balance, then opens `balance_history` and checks for "消费" and "退款". Nothing checks how the top-up list in `rcv_load_more_swipe` is laid out, so a first row that fills the list's height goes unnoticed. The cause is probably the item layout's root height, for example match_parent where wrap_content is meant. That layout file still needs a look and a fix alongside the test.

I want the test to pin down what the user sees, not the exact layout attribute. After the list is filled, I find the "充300送" text with the existing `find` helper and take its row with `findContainingItemView`. I then assert that the row's top is above `list.getHeight()`. I wrap this in `until` because the offers load asynchronously. Robolectric's default screen size is not a phone's, so I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to match a phone like AppLauncher's. Otherwise a tall default screen could hide the bug. I call `find` again inside the condition so I never dereference a row before it exists.